When a call rings or goes off-hook while no preview is playing, the ringtones screen swaps in a fresh player but never releases the idle one, so a native player leaks with every call. The screen also assumes a telephony service is always present: on a device or build without one, simply pausing and resuming the screen crashes. Both screens with call handling should release the player on every call event and should pause and resume cleanly without telephony. The ringtones tests should cover both, and confirm that setting a ringtone leaves exactly one media store entry for the saved file.

In both activities the PhoneStateListener handles RINGING and OFFHOOK in the same way. It calls release() only when mediaPlayer.isPlaying() is true, and then always assigns a new MediaPlayer.create(..., R.raw.ringtone1). When nothing is playing, the old player is dropped without being released. That leaks a native player on every incoming or outgoing call. Separately, onPause and onResume call mgr.listen(...) without checking mgr. mgr is probably looked up with getSystemService, which returns null when there is no telephony service, so a lifecycle pass throws.

The fix I want is to release unconditionally before rebuilding. A player that is about to be replaced has no further use, so the isPlaying() guard protects nothing. I considered an else branch that skips rebuilding when the player is idle. I decided against it, because the comments say the handlers rely on always having a fresh ringtone1 player to call isPlaying() on. Unconditional release plus rebuild keeps that promise and removes the leak. For telephony, I wrap both listen calls in a null check rather than bailing out earlier. That way the player setup in onResume still runs and the screen works normally without call handling. onPause already nulls the player and unregisters the listener, so no callback can reach a null player, and that stays true.

For tests in this file, I capture activity.mediaPlayer before anything plays. In callsStopThePreview, I set the call state to OFFHOOK and assert through ShadowMediaPlayer that the captured idle player reached State.END. That assertion fails today. In previewPlaysSwitchesAndStops, I pin down that tapping a preview also ends the idle player it replaces. The tap path probably already does this, but I want it fixed in place.

I add a test that builds the activity, removes Context.TELEPHONY_SERVICE through the ShadowContextImpl extracted from the base context before setup(), then runs setup, pause and resume and asserts the player is non-null. The set-ringtone test gains a query of the audio content URI for the file path, and I expect exactly one row. The imports needed are MediaPlayer, Shadow, ShadowContextImpl and ShadowMediaPlayer. TransActivity and its test need the same treatment, using RINGING for the idle-release check.